The Unity side of the SDK has no way to ask the native layer which platform should win an auction, or to report revenue from other ad platforms. Unity publishers should be able to pass the competing bids as JSON and get back the winning platform as named by the backend, and to report revenue they earn elsewhere. Empty or malformed bids should yield no winner. Invalid revenue reports should be refused. App startup should warm the connection to the config host early.

The existing UnityBridge tests cover the Kotlin entry points that the Unity plugin calls, such as the appKeyValues handling just above. Unity passes JSON strings across the bridge. It has nothing to route arbiter requests or third-party revenue through, so a Unity game cannot ask the backend whether CloudX or a mediation network like LevelPlay should serve. I plan to have UnityBridge.arbiter take a JSON array of bids and a callback that receives a CloudXArbiterResult. The bridge should not decide the winner locally. The backend's /arbiter response decides it, so the result's platform and bidId come from the server. The request body has to carry every competing bid, including the non-CloudX network name.

Edge cases matter because the input comes from C#. An empty array, or text that does not parse, must still call back exactly once with CloudXArbiterPlatform.NONE and must not throw. If it threw, the Unity caller would hang waiting for a result. reportRevenueData should return a boolean. It returns true once the JSON has the fields needed to post to /events/adrevenue, and false when required fields such as revenue are missing, for example a payload with only "platform". Separately, CloudXStartupInitializer should send a HEAD request to /config so the connection is already warm before the first real config fetch. The fake backend needs to record the request method to check this.

The tests should pin down that the arbiter winner and its bidId match what the backend returns, and that the request body contains "ironSource". They should also check that both bad inputs produce NONE. For revenue, the value 0.004 should reach the backend, the incomplete payload should be refused, and a HEAD request to /config should appear after the initializer runs.